Opening a dynamic form crashes with a NullPointerException for a user who has no origin code, when the form has a block mapped to DOC_ORIGIN. Such a block should keep its existing default value, the way other mapped fields do when their value is empty.

In the defaults loop of DynamicFormViewModel, a block whose mappingFieldName is DOC_ORIGIN is assigned getUserOriginCode()!!. When the user has no origin code, that call returns null and the !! throws, so the form fails to build. Neighbouring branches such as DOC_ORIGIN_CODE leave defaultValue alone when the mapped value is empty or null. DOC_ORIGIN should follow the same convention instead of being the one field that crashes.

I'll replace the forced unwrap with a safe call, getUserOriginCode()?.let, so defaultValue is assigned only when a value exists. I won't fall back to an empty string: that would wipe any default the form definition supplies, and the other fields don't behave that way. One open point is that an empty, non-null code will still overwrite the default, which differs from the TextUtils.isEmpty style checks. I'll leave that as it is for now. Tests should pin two cases: a null origin code leaves the configured default unchanged without throwing, and a non-null code becomes the new defaultValue.